The markup-reading code in TextBuffer is hard to follow because its working variables carry one-letter names: the tag text is `s`, the string being decoded is `v`, the entity name is `e`, and its resolved character is `r`. Anyone checking how tags, attributes or the five predefined entities are handled has to keep translating these names in their head. Give these variables names that say what they hold, as is being done elsewhere in the codebase. Parsing, listener callbacks and entity decoding must behave exactly as they do now.

The scan loop collects characters into `tag` until it reaches `>`. It then trims the collected text, clears the buffer and passes the text to `handleTag`. `handleTag` returns early when the text is empty, when there is no listener, or when the text starts with `!` or `?`. A leading `/` sends the rest of the text, trimmed, to `listener.endTag`. Otherwise a trailing `/` marks the tag as empty and is cut off. The name runs up to the first space. The attribute loop then reads keys, an optional `=`, and a value that may be quoted or unquoted. `decode` returns its input unchanged if it contains no `&`. If it does, it walks the characters, looks for the next `;`, and replaces `amp`, `lt`, `gt`, `quot` and `apos` with their characters. Anything else is left as written.

None of that is wrong. The problem is readability. The tag text is called `s` in two methods, and `handleTag` even reassigns it when it strips the trailing slash. In `decode`, `v`, `e` and `r` force a reader to work out from context that they are the input, the entity name and the replacement character. I will rename the `handleTag` parameter and the local in the scan loop to `content`. In `decode` I will rename `v` to `value`, `e` to `entity` and `r` to `resolved`. The same clean-up is under way in other classes, such as `Language`, `CatalogLoader` and `RecentList`, so this file should match them.

The code also invites bigger changes. I could pull the repeated "skip spaces" loops into a helper, or swap the chained ternary in `decode` for a lookup table. I am leaving both alone on purpose. A pure rename cannot change behaviour, and it is easy to review by eye. Restructuring the parser or the entity lookup is a separate job that needs its own tests. For the same reason I will keep reassigning `content` after stripping the `/`, rather than adding another variable.

With renames, the risk is collision and shadowing rather than logic. `handleTag` already has a local called `value` for the attribute value, but my new `value` name lives only in `decode`, so the two never meet. I still need to check that the class has no field named `content` or `value` that the new local names would hide. I also need to check that nothing later in `handleTag` refers to `s` in a way I would miss. Any such reference would probably be where `key` and `value` are stored or decoded into `attributes`. The compiler will catch a leftover `s`, but it will not catch a new name silently hiding a field.

Beyond those checks, nothing else should need to change. Both methods are private. `decode` is static and private, so no caller outside this class sees either parameter name. Anything that reaches TextBuffer, through the listener's tag callbacks or otherwise, will get identical arguments.

A test should fix the current behaviour so the rename can be shown to be neutral. It should check that `<a>` and `</a>` produce the expected start and end callbacks. It should check that a self-closing `<br/>` loses the slash from its name. It should check that quoted values with spaces survive, and that unquoted values end at whitespace. It should check that `!` and `?` constructs send no callbacks. For `decode`, it should cover each of the five entities, an unknown entity such as `&foo;` left as written, and a lone `&` with no following `;` left unchanged.